The promocodes screen no longer lines up with the rest of the project. It reaches the Kotlin runtime checks through short, unclear helper names, and it reads the app configuration with accessor names that do not match the current AppConfig model. Sibling screens such as the actions list and the social network adapter are being moved to the model's naming at the same time. This screen should build against the same model and runtime helpers. Its behaviour must not change: the same tabs in the same order, the same pickup switch, push-to-tab selection and tab colours.

Today the fragment builds its tab pager from the configuration stored in preferenceHelper. It takes the first menu item whose type is "action". It reads the pickup flag from a config section and, when the flag is on and the stored pickup preference equals exactly "true", uses the alternative entry list. It then adds a section, promocode or actions fragment for each entry whose type is "promocodes" or "actions", remembering the index of each. The null checks go through a class named f whose overloads (f.a, f.b, f.a()) are hard to tell apart, and the Factory constructor takes a marker of the unclear type d_2.

The underlying need is naming, not logic. The AppConfig accessors this code calls (getSection, getToolbar, getColorScheme, getCheckoutSettings, getMenuItems, getType, getContent, getEntries/getAltEntries, getId, getTitle) do not match the model the other screens are moving to. ActionsFragment, ActionsAdapter and SocialNetworkAdapter now use getCommonSettings, getColors, getPromoCode and ColorScheme3. So I map each call to its counterpart: getSelectedSettings and getStructure for the menu, getSlug for the type string, getSettings with getPickupTabs/getDeliveryTabs for the two entry lists, getSectionId and getName on entries, getPickupModuleEnabled for the flag, and getColorsAndroid/getMenu/getBackgroundMenu plus getPromoCode/getTab for the colours. The pairing of alternative entries with pickup tabs and main entries with delivery tabs needs care, because swapping them would quietly invert the pickup switch.

For the helpers I use kotlin.jvm.internal.Intrinsics directly and read each f overload by its arguments. A single-string f.b becomes throwUninitializedPropertyAccessException. The two-argument f.b on the config parameter becomes checkParameterIsNotNull. f.a with a value and a name becomes checkExpressionValueIsNotNull, f.a on two Objects becomes areEqual, and the no-argument f.a becomes throwNpe. The marker type becomes DefaultConstructorMarker. I could rewrite the null handling as plain Java checks instead, but that risks changing messages and exception types. The point here is a faithful rename, so I keep the same calls under their readable names.

The edge cases have to survive unchanged. If no menu item has slug "action", the loop still throws NoSuchElementException. If configuration, settings or structure is missing, actionItem stays null and entries end up null, which hits throwNpe. A null pickup flag also throws. The pickup preference must equal "true" exactly, with no case folding. When several entries share a slug, the last index wins. Color.parseColor still throws on a null or malformed colour, so getTab and getBackgroundMenu must hold valid strings.

Other places have to move together. The model class probably needs these accessors and the ColorScheme3 type to exist under these names, and that still needs a look. PromocodeFragment now casts social network items to AppConfig.Network. The ui extension imports move to app.ui, and other users of the old names will need the same treatment.

A test should pin down the behaviour, not the names. A config with a delivery list of promocodes-then-actions should yield two tabs with the configured names in order. Turning on the pickup module with the preference "true" should switch to the pickup list, while "True" or a missing preference should keep the delivery list. An entry with a section id should produce a section fragment, and one without should produce the built-in list. A push action argument should select the remembered tab position. Finally, onConfigReceived should apply the tab indicator colour and the tab background colour from the expected fields.